Several proto message classes still serialize through cryptic one-letter methods on CodedOutputByteBufferNano, such as l, o, d and e, where their neighbors use descriptive ones like writeInt32 and computeMessageSize. In LocationProto the timestamp and accuracy fields are affected. Readers cannot tell which wire type is written. The calls should use the descriptive names, with identical encoding.

Right now LocationProto writes timestampMicros (field 3) with output.l and sizes it with o. It sizes accuracy (field 6) with d. Every other field nearby already uses names like writeInt32, writeMessage, computeStringSize and computeMessageSize. Judging by the field types and by how the same letters are used in the other message classes, l/o probably mean the int64 writer and its size function, and d on the size side means float size. So I map them to writeInt64, computeInt64Size and computeFloatSize. The write path for accuracy falls outside what I'm touching, so I'll still need to check that it uses the matching writeFloat. That matters because the size and write sides must agree on the wire type, or the buffer will be mis-sized.

This is meant as a pure rename, with the same field numbers and the same presence-bit checks. The risk is a letter that is overloaded by type. For example, d is double-write but float-size elsewhere, so each call site needs checking against its field's Java type. The descriptive methods also have to exist on CodedOutputByteBufferNano. Callers across the other message classes change together. A round-trip test should confirm that computeSerializedSize equals the bytes written and that the decoded timestamp and accuracy match.